The settings screen's update tests only cover flows where an update download starts. Nothing checks that a non-forced update can be closed without downloading. Users must be able to close an optional update prompt and have no download begin, and a test should guard this.

Today the AccountAndVipJobsTest tests around downloadUpdate sign in as 10001 and tap settings_version_update. They check that an update of a given type leads to a download and an APK install intent. None of them covers the other way out: an update whose updateType is 2, which is probably the optional kind, where the user taps the close control on the UpdateDialog. If that close button stopped dismissing the dialog, or still queued a download, nothing would catch it.

I'll add a test next to the existing ones. It sets the backend's update state to updateType 2, opens AppSettingsActivity, and waits until the latest dialog is an UpdateDialog. Then it taps update_dialog_close through TestBackend.tapShown rather than a bare performClick, matching how the other tests now press dialog buttons, so the button must actually be visible. The test should pin down two things. The dialog is no longer showing. And no download id was stored, meaning "download_id" in the "version_sp" preferences still reads the -1 default.